PangleContentModule, like its sibling provider modules, marks itself and its provide methods with the unclear annotations `@e.h_2` and `@e.i`. These should be standard Dagger module and provider annotations, so the dependency graph is built from recognised declarations and readers can see plainly what the class is.

Right now PangleContentModule carries `@e.h_2` on the class and `@e.i` on provideContract and providePangleContentContract. The names are unclear. From how they are used, they probably play the part of a Dagger module and its provides methods. provideContract hands back the stored SmallVideoDetailContract.View2. providePangleContentContract returns its PangleContentModel argument typed as SmallVideoDetailContract.Model. Both keep the `com.jess.arms.b.c.b_2` scope-like annotation, and I leave that as it is.

I am writing the fully qualified `@dagger.Module` and `@dagger.Provides` rather than adding imports. That keeps each edit to one line and matches the sibling modules such as MsgListModule, TiredModule and SleepModule. No method signature or body changes.

Whatever still references `e.h_2` or `e.i` elsewhere needs a look. So does the component that installs this module. A test should confirm the component still compiles and injects the same View2 instance and the PangleContentModel-backed Model.